The screen that hosts the more-apps list declares its base activity and its fragment transaction through unclear, unreadable type names instead of the standard AndroidX ones. It should read as an ordinary AndroidX activity so it is clear to maintain and resolves against the support library.

Right now MoreAppsLibraryActivity extends androidx.appcompat.app.c_2 and imports androidx.fragment.app.w, which it uses as the type of the transaction returned by E().l(). The activity creates a new MoreAppsFragment, sets fade_in and fade_out animations, places it into R.id.fragment_container and commits. From the calls it makes, c_2 is probably the AppCompat activity base and w is probably FragmentTransaction. I will name them as AppCompatActivity and FragmentTransaction, matching the HomeActivity work that already extends AppCompatActivity and is moving to readable DeviceName calls.

I am only changing the declared types. The method calls E(), l(), o(), m() and g() stay as they are, so I still need to check that they exist on the real AppCompatActivity and FragmentTransaction, or rename them in a later pass. I am leaving the rest alone: the fragment field and the home-item handling that closes the screen. A test should check that the activity starts, MoreAppsFragment appears in R.id.fragment_container, and the home item finishes the activity.